In the seller-show feed, a failed load-more skips a page. The next pull asks for the page after the one that failed, so those items never appear. Separately, the screen crashes when the topic list comes back empty. A failed page should be retried on the next load-more, and an empty topic list should not crash the screen.

In onLoadMore, pageIndex is incremented before showList(false, true) sends the request. The failure callback only calls swipeLayout.setLoadingMore(false) when isLoadMore is set, so the index stays advanced. The next load-more then requests the following page, and the failed page's items are lost. I considered incrementing only on success, but onLoadMore already advances first and the request probably reads pageIndex. The smaller fix is to decrement pageIndex in the failure branch, only when isLoadMore is true, so refresh failures don't touch it. I'll also update the comment in onLoadMore so it says the index rolls back on failure.

The topic setup calls topics.get(0) without checking, which throws on an empty list. I'll set topicId to null in that case, and the refresh then loads without a topic. The test should fill one page, make a load-more fail by pointing mall.url at an unreachable address, and wait for the error toast. It should then restore the URL, load more again, and expect the adapter to reach 12 items.